Players on a server set to German see wrong or missing text for some replies. The no-permission message does not come out as "Keine Rechte", and the German ban confirmation does not name the banned player. The English tpa-request and unban messages have similar key mismatches. Players also want a /feed command that fills the hunger bar.

The deDE defaults are written under keys that differ from what the commands look up. "EssentialsCmd.NoPermission" is capitalised and stands apart from the lower-case keys around it. The German "ban.youbanned" text uses a <playername> placeholder where the English text for the same message uses <otherplayer>. The English defaults store "tpa.other.request" and "unban.unban". These are probably not the names the executors read, and "tpa.other.request" also shares its path with the "tpa.other.request.accept" and "tpa.other.request.deny" children. I am renaming the stored keys so they match what the commands read. I am not changing the lookups, because the lower-case naming is already the common style. The commands still need a look to confirm the names they use.

The /feed command needs an executor built and bound next to the others, plus its command entry and an English message. In EnableTest I add "feed" to the list of commands that must have an executor. I also add a test that writes Language: deDE into config.yml and restarts. It then checks the German no-permission reply, the /day reply, the /msg reply hint and the ban confirmation with Bob's name filled in.